The follower and following list view models cache their paged LiveData through the PagingLiveData helper's static-style `cachedIn` call. We want these two list streams to use the Kotlin extension form of `cachedIn` on the repository's LiveData instead. Caching in `viewModelScope` and returning a `LiveData<PagingData<FollowData>>` must not change, so pages still survive configuration changes and go away with the ViewModel.

Right now both `getFollowerListNew` and `getFollowingListNew` in `FollowFollowingListNewViewModel` wrap the repository result in `PagingLiveData.cachedIn(..., viewModelScope)`. The repository calls are already LiveData of paging data, so the receiver-style `cachedIn` extension from `androidx.paging` fits directly. It reads more naturally and it is the form the paging library exposes for Kotlin callers. The behaviour I want to keep is the same: loaded pages are held in `viewModelScope`, and each call still produces a separate stream. The follower call still passes `record` and the following call still does not.

The import also changes, swapping `PagingLiveData` for `androidx.paging.cachedIn`. No caller should notice, because the return type stays `LiveData<PagingData<FollowData>>`. I should check that the paging artifact in use provides the LiveData `cachedIn` extension. Probably it does, since `PagingLiveData` comes from the same artifact. A test can observe each function's result and confirm it emits pages from the repository, and it can check that re-observing after a configuration change does not reload from scratch.